The view-binding classes, CardItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the q2 package. Those names say nothing about what they do. They also tie the bindings to a local copy rather than the standard AndroidX view-binding library. The bindings should use the standard library types so they are readable and interoperate with code that expects them, with the same behaviour.

CardItemBinding implements a_2 and resolves cardImage, cardTitle and cardSubtitle with b_2.a(view, id). Its documentation says bind throws instead of returning a partial object. The q2 helpers appear to do the same job as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, which returns null when no child has the id. That matches how bind checks each result against null. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the class to implement ViewBinding. The lookups already have casts, so changing the call name is enough. The null checks and the "Missing required view with ID" messages stay as they are. I will not rewrite bind into the missingId-block style the other bindings use, because this is only a type migration.

The other bindings need the same swap. These are FormLayoutBinding, LoginFormBinding, MapBinding and probably more. LoginFormBinding also gains a guestButton field in this round, and its bind wiring still needs a look. The build must pull in the viewbinding artifact. The root accessor needs checking against ViewBinding's getRoot, because it probably overrides the same method. A test should inflate the card layout and confirm all three fields are non-null. It should also remove one child and confirm bind throws with that view's resource name.